The order-creation test checks the backend's order store as though it starts empty. It expects exactly one order after a submission and none after an aborted one. The order tests are moving to a shared backend where a logged-in user already has sample orders. This test should count the user's own orders and read the one just submitted, so it stays correct under that seeding.

Right now CreateOrderActivityTest reads the backend through OrderCreateTestAccess.orders(backend). After a successful submission it asserts the map holds exactly one entry and takes the first value as the new order. The cancelled-signing test asserts the map is empty. Both checks assume no order exists before the test runs. The sibling tests now start a backend, log in as 13800000000, and work against that user's seeded orders. OrderListTest, for example, now expects the user's 21 orders in the 全部 tab. Under that seeding, "one order" and "empty" no longer describe reality.

I'll switch to OrderStore.ordersOf(backend, "13800000000") so the check is scoped to the logged-in user. After a submission that should be 22 orders, the 21 samples plus the new one. I'll read orders.get(0) as the new order, which relies on the list being newest-first; that ordering still needs a look in OrderStore. The field assertions on the order stay as they are: stateName 待审核, allMoney 2294, allActualMoney 449. In the aborted flow, the count should stay at 21, which proves nothing extra was stored.

Counting against a hardcoded 21 ties this test to the size of the seed data. That matches how OrderListTest already pins it, and a comment will say what the number means. The import also changes from OrderCreateTestAccess to OrderStore.